The abstract PropertyAccessor base in com.jp.protection still implements the dev library's old property-handler interface and its old method names, so it no longer lines up with the library's accessor contract. License properties should be readable through that contract again.

Today the class implements dev.PropertyHandler. bind stores the target and descriptor, writeProperty does nothing, and readProperty calls the descriptor's read method with LicenseReport.noArgs. The dev side now names this contract PropertyAccessor, with setContext, setValue and getValue. Sibling accessors such as LicenseTypeProperty and LicenseHasBytesProperty already use setValue. This base class is the odd one out, so it probably no longer compiles or is never called through the interface.

I could keep the old names as delegating methods, but that would leave two vocabularies. Worse, subclasses that override readProperty would quietly bypass the interface. So I rename the methods outright and update LicensePropertyAccessor to override getValue. The interface has the same simple name as this class, so it has to be written fully qualified. setValue stays a no-op. A test should check three things: getValue returns the getter's result once setContext has supplied a descriptor, a subclass override of getValue is the one reached through the interface, and callers still using the old method names need a look.